In the top-up history widget view data, the code that builds the "top-ups in month" title uses the vague names `arg` and `p` for the capitalised month name and the character being capitalised. Rename them so the code reads clearly, leaving the resulting title unchanged.

The title is built from LocalizationKey.TOPUPS_IN_MONTH. It takes the current month's display name in the FULL_STANDALONE style for LocalizationManager.locale and capitalises the first character in that same locale. The result is then passed to localize with LocalizationReplaceKey.MONTH. The logic is fine, but the local is named `arg`, which only says it is an argument. The lambda parameter `p` says nothing at all. A reader has to work back through the expression to see that it is a capitalised month name.

I am only renaming: `arg` becomes `monthName` and `p` becomes `firstChar`. I am not restructuring the string template or pulling the repeated Locale construction into a variable. That would change more than the readability fix needs. Both names are local to this block, so nothing else in the project has to change. Behaviour stays identical, and any existing test of the widget title should pass unchanged. A useful check is that a lowercase month name, such as in Russian, still comes out capitalised.